The response callbacks across leave management and the dashboards compare the HTTP status against a bare literal 200. That magic number is scattered through the code and hides its meaning. The checks should use a named constant for "HTTP OK" so the intent is clear and consistent, with no change in behaviour.

In DashboardFetchCallback.onResponse, the code only parses the body and looks at "success" when statusCode equals the literal 200. Anything else goes to the fetch error toast, and a 200 reply with "success" false changes nothing. The same literal check appears in many sibling callbacks, including LeaveCardsFetchCallback, LeaveDetailCallback, LeaveListCallback, DashboardFilterDialog and CancelLeaveFragment. I want every one of them to read the same way and say what the number means. HttpURLConnection.HTTP_OK is a standard JDK constant equal to 200, so using it needs only an import and no new project constant. I prefer it to adding a shared constant in AppHelper, which would be one more thing to maintain.

The value is the same, so the branching must not change. That covers the non-200 toast, the ignored "success" false case, and the refresh or progress handling in the other callbacks. The only other edit each file needs is the java.net.HttpURLConnection import. A test should confirm that 200 still takes the success path and that a status such as 500 still shows the error.